The casting browser screen does not build or behave correctly. It depends on helper classes for ads, cast state and dialog listeners that are not the ones the rest of the app uses. Its pager, adapter and thumbnail-list calls go through short method names whose meaning is unclear. Tapping the cast button with no TV connected also opens a different search screen from the one used elsewhere. I want the screen to build against the app's real helpers, show ads through the shared ads manager, and always open the device search. Paging the gallery should keep the thumbnail strip in step.

Right now the activity imports its cast state and helper from a `d2` package, ads from `V1.ActivityLauncher`, the page adapter from `U1`, and the dismiss and Wi-Fi dialog listeners from `T1`. The app's shared pieces probably live elsewhere: cast state under `utils`, the adapter under `adapters`, listeners under `listeners`, and ads in a singleton manager under the `ads` package. Until the imports point there, the screen is wired to types the rest of the app doesn't share. The cast-button path and the banner setup both go through `ActivityLauncher`, so that is where ads need to move over.

For the three imports whose simple names are used throughout the file (`PageAdapter`, `DialogDismissListener`, `WifiDialogClickListener`), I plan to use import aliases. The alternative is renaming every use site. Aliasing keeps this change to the import block and the few call sites that actually need new behaviour, and the class body stays readable. The cast state and helper keep their names, `CastState` and `CastHelper`, so only their package changes.

The second problem is the calls `binding.pager.b(...)`, `viewPagerAdapter.e()`, `recyclerViewAdapter.e(int)` and `binding.thumbnailList.a0(position)`. What these are is unclear, and they don't read as the standard ViewPager and RecyclerView API. From the surrounding code, the intent is plain. The pager should register `PageChangeListener` with `addOnPageChangeListener`. The pager adapter should `notifyDataSetChanged` after the current item moves. The thumbnail adapter should `notifyItemChanged` on the old selection and then the new one. The list should `scrollToPosition`. The page-change listener will do the same notify-and-scroll sequence and then cast the selected photo, so the activity and the listener need to agree on those calls.

Ads change in two places. When the user is not premium and ads are enabled, the interstitial is shown with a `DeviceDialogListener`. That listener needs to fit the ads manager's listener contract and start `SearchDevicesActivity` when the ad closes. For non-premium users the banner goes into `binding.adContainer` through the manager's AdMob banner method. Premium users still get the container hidden with `View.GONE`. The no-ads branch currently starts `SearchCastingDevicesActivity` when `CastState.connectedDevice` is null. That should be `SearchDevicesActivity`, the same screen the connected branch and the interstitial listener open. I'm keeping the if/else on `connectedDevice` so this change stays narrow, even though both arms will now start the same activity. Folding them together can be a separate cleanup.

There are some edge cases to keep intact. The guard `position < mediaUrls.size` means an out-of-range index skips selection entirely and the pager stays on its first page. The old thumbnail index has to be read before `selectedPosition` is overwritten, so both rows get refreshed. `onPageSelected` sets the pager item and calls `notifyDataSetChanged` in the same way. The other listeners and tasks imported from `T1` still need a look to confirm their constructors match how this activity calls them. The binding needs to expose the views referenced here (`pager`, `thumbnailList`, `adContainer`, `imageContainer`, among others).

A test should pin down three things with a stub TV connected. Opening a video URL plays it with a `video/mp4` type. Tapping the cast button starts `SearchDevicesActivity`. For a three-photo gallery, calling `onPageSelected(2)` casts the third URL and leaves the thumbnail adapter's `selectedPosition` at 2. It's also worth checking that an MP3 URL goes out as `audio/mp3`, and that with no device a dialog appears and can be dismissed.